The database sensor table page no longer compiles against the sensor API it uses. The sensor list is now looked up with getByType, the per-type tables are generic SensorTable<Sensor, SensorAtom> classes that expose countAtoms and getAtoms, and the tab seed opens a database sensor row by a different name. The page still calls the old names and passes a Sensor into wildcard-typed tables. It should build again and keep behaving as before: the same paging, the same columns, the same row counts, and the same row opening on Enter or double-click.

This page gets the selected source's sensor with findByType on its sensor list. It looks up the table for the sensor type key and asks it for one page of atoms and a total count. It builds a fresh TableView whose columns come from the table's column definitions via createColumn(tableName), and when a row is chosen it calls openSensor on the tab pane seed with the type key, the source id and the atom id. The same pattern appears in three places: the main load path, showPage, and the per-source count helper near the bottom.

The sensor caches are now declared as SensorTable<Sensor, SensorAtom>, and their count method is countAtoms. The sensor list lookup is getByType, and the seed's row-opening method is openDbSensorRow. Those are the names I have to call. The harder part is the generics. showPage takes a SensorTable<?, ?>, and SensorRegistry.find probably returns a wildcard type too. Passing a concrete Sensor into getAtoms or countAtoms on a captured wildcard will not type-check, because the compiler cannot prove Sensor matches the unknown first parameter.

I could make the page itself generic, or change SensorRegistry.find and showPage to return and take SensorTable<Sensor, SensorAtom>. That would ripple into the registry and every caller, and the registry probably holds tables for many types that do not all share one parameterisation. Instead I cast to the raw SensorTable just at the call sites of getAtoms and countAtoms. That keeps the change local to this page and matches what the caches already do: they return a raw List from getAtoms and cast the sensor inside. The cost is unchecked warnings, which I accept here. Likewise, getColumns on a wildcard table probably does not yield something typed as DbColumnDef, so I cast each column to com.dradara.desktop.converter.DbColumnDef before calling createColumn. That needs a look at what getColumns actually returns, in case the cast is unnecessary or could fail.

The behaviour has to stay identical. The offset is still pageIndex times the page size from ContextHolder, and the limit is the page size. A missing source or sensor still leads to showEmpty on the FX thread, and the count helper still returns 0 when the node, the sensor or the table is null. The raw casts do not change what each cache does at runtime. A cache still casts the sensor to its own subtype, so a mismatched sensor and type key would throw ClassCastException as before. Nothing here changes that.

Other callers of findByType, openSensor or the old table method names elsewhere in the desktop module probably need the same renames. I'll search for them rather than assume this page is the only one. The caches themselves are already updated to findNearestTime, findTimeOffset, getAtomById and the AtomList type, so nothing on that side is left for me.

A test should load a source with a known number of atoms for one type. It should check that the page shows at most the page size of rows, starting at pageIndex times that size. The total should equal countAtoms, and the column set should match the table's descriptor. It should also confirm that activating a row calls openDbSensorRow with the current type key, source id and the atom's id, and that an unknown type key shows the empty state and counts as 0.